The widget refresh worker is not wired to the weather location source the rest of the weather code uses, and its wait for a location does not match the callback that resumes it. The timed refresh that updates the widgets' cities with the current position should work again, including when no location or city weather comes back.

Right now WidgetTimingWorker builds a DefaultLocationService lazily, calls requestLocation with a CityLocationCallback, and suspends on a continuation typed Pair<String, CityWeather>. The callback, though, is declared over a continuation of a nullable Pair. The two types disagree, and a location lookup can legitimately yield no tag or no CityWeather. I plan to switch the worker to WeatherLocationProvider and its getCurrentLocation, and to make both the callback's parameters and the continuation nullable per element: Pair<String?, CityWeather?>. I prefer that to a nullable Pair, so the worker always gets a pair back and checks each half on its own.

Assigning l.first to pos and l.second to cityWeather means those variables probably need to be nullable. I still need to check how the code after them copes with null. The callback must resume at most once, so getCurrentLocation should call it exactly once. A test should pin down that a failed lookup resumes the worker with nulls rather than hanging or crashing.